The gift-code dialog no longer matches the project's current view and dialog setup, like several other dialogs and screens. Its loading indicator is shown and hidden through calls that don't fit how the loading dialog is meant to be used now. The received code is pushed into a text view by hand instead of through the dialog's binding. The confirm action is looked up under a button id that doesn't match the confirm view. The dialog should show a labelled loading state, display the code through its binding, and wire confirm and copy reliably.

Right now `GiftReceiveDialog` creates a new `LoadingDialog` on each request and calls plain `show()`, then `dismiss()` when `giftCodeLiveData` emits. I want to go through the loading dialog's own `showDialog` with a "正在加载" label and its matching `dismissDialog()`. The existing comments say only the latest instance is kept for dismissal, and that stays as it is. I'm also making `pendingCallback` non-private, probably because code outside the class needs to reach it. I still need to check which caller that is.

On a non-null code, the dialog currently finds `code_tv` and sets its text to `code.toString()`. I'll hand the code to the binding with `mBinding.setGiftCode(code)`. That assumes the layout's binding declares that variable and fills `code_tv` from it, which I need to confirm. The copy handler still reads the text back from `code_tv`, so the binding has to put the code there or copying breaks. The confirm listener is attached under `confirm_btn`, but the id I should be using is `confirm_tv`. A null code still only dismisses the loading dialog and returns early, so the text and the confirm listener stay unset.

The view lookups across these dialogs now have nullable results. In this file the id lookups are on views that must exist, so I'm asserting them with `!!` rather than `?.`. A quiet no-op on a missing copy or confirm view would hide a broken layout. This matches what `CommonAffirmDialog` and the copy-success hide task do. `InstallGameDialog` uses `?.` for its optional buttons, which is a deliberate difference. A test should cover four things. Emitting a code dismisses the loader and shows the code. Confirm calls `drawGift` and closes the dialog. Copy places exactly the displayed code on the clipboard and shows the success notice with the tinted background. A null emission leaves the confirm view without a listener.